The view binder for CustomerProjectActivity, like several sibling binders, looks views up through a Finder method called `b`. Nothing else in the file uses that name: it already calls `castView` and overrides `bind`. The lookup is hard to read, probably does not match the Finder API the rest of the code expects, and may keep the binders from building. Every required-view lookup should go through the Finder's clearly named required-view call.

In `bind`, each field follows the same three steps. It calls `finder.b(source, id, description)` to get the view, passes that view to `finder.castView` with the same id, and then assigns it to the target field with a cast. This happens four times: for `cpSimpleSearchView`, `tvGoSearch` (which also gets a `DebouncingOnClickListener` and is kept as `searchButton`), `recycleCustomerProject` and `refreshCustomerProject`. The only odd call is `b`. `castView` is already used under its readable name, so I'll switch each lookup to `findRequiredView` and keep the arguments exactly as they are.

That means the raw integer ids and the description strings such as "field 'tvGoSearch' and method 'onViewClicked'" stay unchanged, because they feed the error text when a view is missing. I won't add null checks of my own. A missing required view should still fail inside the Finder with that description.

The same cleanup applies to the other binders, including the WorkOrderCustomerProjectActivity variants and ChooseAddressActivity. Some of those also need `a` renamed to `castView`, `bind`, `doClick` or `unbind`, and I'll probably search for any remaining single-letter Finder calls. A test should check that binding a layout sets all four fields and that a click on the search button reaches `onViewClicked`.